In the reset-to-defaults code of ComplexeSetting, the TextView for the clock type label is called txt1, which says nothing about what it holds. Give it a name that matches its role so the block reads clearly beside the other settings it resets.

In this reset routine each setting writes a default to mDefaultPreferences, notifies LiveWallpaperUnityFacade's events proxy, and updates its label. The clock type block looks up R.id.text_detailtype into a local named txt1, writes "0" to unity_clock_type, and sets the label to "D". The name only tells it apart from the earlier txt used for the format label. Anyone scanning the method has to check the view id to see what txt1 is. I am renaming it txt_type, which fits the "// type" comment above it. Other files in this cleanup get similar renames: flags becomes icons in the adapters, and tf1 becomes tf.

This is a pure rename of a local, so behaviour does not change. The preference key, the value "0", the proxy notification and the "D" text all stay the same. Both uses of the variable change together, and nothing outside the block refers to it. No new test is needed. Any test that resets settings and checks that text_detailtype shows "D" should still pass.